When the system re-creates the settings prompt dialog (for example after a rotation or after the process is killed and restored), it cannot be rebuilt because there is no usable public no-argument constructor. Even where it does come back, the event id on its tracking events is lost. The restored dialog should work and keep reporting the correct event id.

Right now EventDialog only has a private constructor that takes the event id and stores it in a final field. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor, and that constructor does not exist here, so restoration probably fails. A plain field would also not survive the round trip anyway. The trackParams map that feeds the show, close and action events reads that field, so the id has to come from somewhere that persists.

Fragment arguments are the standard persisted store. So I put the id into a Bundle under "eventId" in the private constructor, add an empty public constructor, and read getArguments().getString("eventId") when building trackParams. I'm not adding a field that gets restored through onSaveInstanceState, because the arguments already survive re-creation. newInstance keeps calling the private constructor. A test should re-create the dialog from its saved state and check that the tracked "id" still matches the one originally passed in.